When an alarm parameter template holds only video-alarm entries, such as the "abnormal driving behaviour" alarm at position 130 with type videoAlarm, binding it to a monitor should still send a 0x8103 parameter setting down to the device, with the image analysis parameters (paramId 0x007B) in it. Today nothing is expected for that case, so devices whose templates cover only video alarms can go unconfigured without notice. The existing template test also takes whichever 0x8103 arrives first, so it cannot tell which parameter group was sent.

The current test calls sendTemplateParamByBindInfo and then waits with stub.await(0x8103, 10000), which returns the first 0x8103 the stub sees. That was fine while one template produced one setting. But a template can carry several parameter groups, and each group may go down as its own 0x8103. Then "some 0x8103 arrived" says nothing about whether the right group went out. I want the test to wait for a 0x8103 whose data holds a given paramId. The predicate form of stub.await lets me check desc.msgID and then look for "paramId":<id>, inside the serialized data. Because paramId is an int, it is written in decimal: 0x0055 becomes 85 and 0x007B becomes 123. The trailing comma keeps one id from matching a longer one that starts with the same digits. I'll put this in a small helper and use it in the existing test too, keyed on 0x0055.

The new case sets up its own state in Redis. It stores an ALARM_TYPE_INFO entry for pos 130 with type videoAlarm and sendFlag 1, and an ALARM_PARAM_TEMPLATE hash "tpl-video" that holds only that alarm with param1 set to 60. It binds the template to VID with deviceType 0 and asserts that a 0x8103 carrying 0x007B arrives within the timeout. Both Redis keys are deleted in a finally block, so later tests still see the shared fixture data.

The service side probably needs a change in how it splits template entries into parameter groups. A template with no ordinary alarm entries likely ends up with nothing to send, or the video group is never built. I still need to look at that code before I touch it. The test should pin down the visible result: a video-only template yields a 0x8103 with the image analysis parameters, and the existing test still finds its 0x0055 setting.